The formula evaluator still builds its own dedicated error-reference object when it meets the reference-error tokens (0x5C/0x7C and their relative forms 0x5D/0x7D). The doc package is moving to one shared error-value type for these tokens, so the evaluator needs to read them into that type and behave as before.

Today, in `FormulaEvaluator2`, the 0x5C/0x7C branch creates an `ErrorReference` and fills it with `stream.readErrorRef`. The 0x5D/0x7D branch does the same with `readErrorRefRelative`. Both then call `setTokenClass(oper)`. Related code such as `Ref3DErrorToken` now holds a `com.tf.cvcalc.doc.ErrorValue`, so the evaluator should build that type too. Keeping `ErrorReference` here would tie the evaluator to a type the rest of the model is dropping.

I swap the construction in both branches and drop the now-unused import. I write the fully qualified name rather than importing it, because another `ErrorValue` may be visible in this file; that still needs a look. Two other things need checking. The `readErrorRef` and `readErrorRefRelative` signatures on the stream must accept the new type. That type must also offer `setTokenClass`. Whatever consumes `errRef` after these branches also needs checking. A test should parse formulas with each of the four opcodes and confirm the token class is kept and the evaluated result is unchanged.